Several UI test classes each carry their own copy of the same lay-out-the-window-and-read-the-visible-texts routine: the profile tests, the home tests, the expo list helper and the start-screen dump. The copies should share one definition that every test can use, so they cannot drift apart and new tests get it for free.

Today ProfileTestBase has a protected static shown(Activity) helper. It measures the decor view with EXACTLY specs at its current width and height, lays it out at that size, and returns texts(root). HomeTest keeps a private copy typed to ExhibitionIndexActivity. ExhibitionListTest.expos and StartScreen inline the same four lines. The helper only relies on texts, which already sits in AppTestBase, and every one of these classes extends AppTestBase. So the shared version belongs there, as a protected static taking any Activity. I would rather not keep it in ProfileTestBase and have the others extend that class, because that base also logs in a user, which the other tests should not get.

Moving it means deleting the copy here, along with the android.view.View and java.util.List imports it alone used, assuming nothing else in this file needs them. Callers in the profile tests keep compiling through inheritance under the same name and signature. HomeTest's private copy must go, or, as an overload taking ExhibitionIndexActivity, it would still be the one its calls pick. The behaviour of the helper stays the same, so the existing assertions on shown texts are the check that nothing shifted.